In ShakingSprite.onManagedUpdate the elapsed-time parameter is copied into a local variable, and that copy adds nothing. Several other sprite update methods have the same pattern. They should use pSecondsElapsed directly, so the per-frame timing code is easier to read and consistent across sprites. Behaviour must stay exactly the same.

Right now onManagedUpdate in ShakingSprite calls super.onManagedUpdate(pSecondsElapsed), then copies the parameter into a local float delta. It uses that copy only to advance actionTimer, effectTimer and elapsed in the non-first active frame. The local is never reassigned, so it is pure aliasing. I'm dropping it and adding pSecondsElapsed to the three timers directly. I'm not renaming the parameter to delta, because pSecondsElapsed is the name the overridden engine method uses, and the other sprites keep it too.

Nothing else in this method changes. The first-active-frame branch, the comparison of elapsed against timing.getDuration() and the reset with the off-screen move all stay as they are. I'm doing the same cleanup in TouchTileSprite's idleTime accumulation, in HomingRocket's emitter centre array and in Bomb's emitX/emitY temporaries. Because this only removes an alias, existing timing tests should pass unchanged. If tests are added, they should check that the timers advance by exactly the frame delta and that the duration reset still triggers.